When the game's process is started anew for a later push, the notification ids begin again from 1. Tapping a new notification can then open the URL of an older notification that is still pending, not the new one. Every notification's tap should open its own URL.

PushNotificationManager builds its click broadcast with PendingIntent.getBroadcast, using NOTIFICATION_ID as the request code and 0 as the flags. With 0, if a matching PendingIntent already exists, Android returns the old one and keeps its extras. NOTIFICATION_ID is a static counter, so it resets whenever the process starts again. A later push can then reuse the request code of an earlier, untapped notification and pick up the earlier "url" and "pnid" extras. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. I could instead make the request code unique across process restarts, but that would mean persisting a counter. Updating the extras is the smaller fix. The trade-off is that the older notification's tap also moves to the new extras. I accept that, because the older one is probably already replaced or stale.

For the test, I extend the existing tap test in PushNotificationManagerTest. It simulates the restart by using reflection to set the private static NOTIFICATION_ID back to 1 and pushing a third message. Afterwards it restores the counter. The test then asserts that the posted "Third" notification's tap carries the third URL.